The subscription screen's presenter no longer lines up with the shared APIs it calls. Other parts of the app now use a single entry point for opening the main screen. Purchase status exposes success as `isSuccess`. Entrance analytics should report the entrance's group code instead of its old track name. AppsFlyer events are created directly on the event type, without a factory. Until the presenter follows these, the module won't build together, and subscription tracking may label pages inconsistently with the rest of the app. The presenter should behave exactly as before, apart from the page name it reports.

The presenter reaches into several shared APIs. When the owner is a `SubscribeActivity` and `startup` is true, it calls `MainActivity.startMain(activity)` and then finishes the activity. In its tracking blocks it sets `pageName` from `model.entrance?.trackName`. There are three such blocks: the forward event, the purchase-success report and the failure report. It reads `status.success` in two places, once to choose the success report path and once to decide whether to try a relaunch after a failure. It also builds the `af_subscribe` event through `AppsFlyerEvent.factory.create`.

Those names are changing across the project. The detain page already moves to `MainActivity.start`, `status.isSuccess`, and property-style `context` and `activity` access. `MainActivity` probably no longer has `startMain` or `openMain` and has one `start` method instead. So I need this presenter to use `MainActivity.start`, `isSuccess` and `AppsFlyerEvent.create`. I also need to switch the page name to `entrance?.groupCode`, which the other changes probably expect as the reporting key.

I'm keeping each call site where it is and only renaming. I'm not adding a shim that maps the old names onto the new ones, because that would keep two ways of doing the same thing alive. The `isSuccess` checks keep their exact meaning. A negated check still guards the relaunch path, and the early return still fires when the sub owner's lifecycle is not at least CREATED. The only real behavioural difference is the value put into `pageName`. Because the call still uses `?.` on `entrance`, a missing entrance still yields null, as before. I still need to confirm that `groupCode` is nullable-compatible with `pageName`.

Other callers of `startMain`, `openMain`, `trackName`, `success`, `factory.create` and `getContext2` probably need the same treatment, so I'll search the project for them. A test should check three things. First, a startup finish on a `SubscribeActivity` launches the main screen. Second, the success report and the failure report both carry the entrance's group code as the page name. Third, a failed status with a destroyed owner still returns before any relaunch attempt.